The store list adapter loads each store's logo through an import, `g.h.a.c`, and a chain of calls whose names (`D`, `v`, `K0`, `x0`, `y`, `a`, `j1`) say nothing about what they do. Nobody can read or safely edit that code. It also does not line up with how the other list adapters are moving onto the standard Glide and base adapter APIs. I want the logo loading written in plain Glide terms that anyone can follow. Logos must look exactly as they do now in every store status. The adapter must keep compiling against the current base adapter and view holder types.

Today, `StoreAdapter` shows store rows for five statuses: operating, under review, audit failed, waiting to open, and editing. Every branch loads `info.logo` into `iv_user_ava` with the same chain. It starts at `c.D(context)`, calls `.v()`, then applies `K0` with a `DimenBitmapTransform` built from `R.dimen.px_8`. It then calls `x0` and `y`, both with `R.drawable.mer_store_default`, then `a(info.logo)`, and ends with `j1(...)` on the image view. The names are unclear, so I have to infer their meaning from position and arguments. `D(context)` is the entry point taking a context. `v()` picks the resource type. `K0` takes a transformation. `x0` and `y` take the same drawable, which fits placeholder and error. `a` takes the URL, so it is the model. `j1` takes the view, so it is the target.

The other adapters being reworked alongside this one confirm that reading. `CommitOrderAdapter` and `ShoppingCartAdapter` replace the same `v`/`K0`/`a`/`j1` sequence with `asDrawable`/`transform`/`load`/`into`. So I will import `com.bumptech.glide.Glide` in place of `g.h.a.c`. I will write `Glide.with(context).asDrawable().transform(...).placeholder(...).error(...).load(info.logo).into(...)` in all five branches. I keep the `px_8` transform and `mer_store_default` for both placeholder and error, so what the user sees does not change.

One option the code suggests is to fold the five identical chains into one helper, since the comment above the first one already notes they are the same. I am holding off on that. This task is about readable names with no change in behaviour. A mechanical one-for-one swap is easy to check against the old chain branch by branch. A refactor can come later. I am also not routing through `GlideHelper` the way `ShoppingCartAdapter` does. That would be a different, independent choice. Calling `Glide` directly matches what `CommitOrderAdapter` does with the same import swap.

Two compile-level adjustments go with this. First, the constructor takes `List<MultiItemEntity>?` today. The other adapters, `CommitOrderAdapter`, `ShoppingCartAdapter` and the new `MerchantOrderDetailAdapter`, all declare `MutableList<MultiItemEntity>?` for `BaseMultiItemQuickAdapter`. So I change `StoreAdapter` to `MutableList` too. Callers that pass a read-only list will need a look, though most probably pass null or a mutable list. Second, in each status branch, `setText(R.id.tv_store_state, ...)` is followed by a chained `setTextColor`. I will make that chained call null-tolerant with `?.`, in case the `setText(id, resId)` overload in use returns a nullable holder. If it turns out to be non-null, the compiler only warns and the text colour is still applied.

For edge cases, a null or empty `info.logo` should still fall back to the error drawable, just as the old error call did. The order of placeholder and error relative to `load` matters little in Glide, since both are request options on the builder. I keep them before `load`, mirroring the old order. The other status-specific text, colours and button labels stay untouched. Waiting and editing stores still show a fixed grey string in place of `info.name`.

A test should check a few things for each of the five statuses. The logo view gets a Glide request using the `px_8` rounding transform. A failing or missing URL shows `mer_store_default`. The status text keeps its per-status colour: green, theme2, dark grey, grey, dark grey. A construction test should confirm the adapter accepts a mutable list and null.